In landscape, the search results grid gets a huge number of columns and the posters collapse into unusable slivers. The favourite movies screen has the same problem. Portrait is fine because it always uses three columns. In landscape the number of columns should come from how many roughly 180 dp wide items fit across the screen, so posters keep a sensible size on any device. While working here, the single-letter and numbered variable names in the JSON parsing should get descriptive names so the code is easier to read.

In the orientation branch of the search results fragment, portrait sets `columns` to 3. Otherwise it passes `DisplayUtils.dpToPx(getContext(), 180.0F)` to `GridLayoutManager` as the span count. That value is a pixel width, so on a high-density screen 180 dp becomes hundreds of pixels, and the grid gets hundreds of spans. That is the cause of the sliver layout. The favourite movies fragment has the same pattern, with a variable called `colWidth` that is really a span count.

I'll keep the 180 dp target and the portrait value of 3. In the landscape branch I'll call a `DisplayUtils.columnCount(context, 180.0F)` helper that divides the screen width by the item width in dp, so each screen doesn't do the maths inline. In the favourites fragment I'll rename `colWidth` to `spanCount` so the name matches what the value is. The helper should probably never return less than 1, because `GridLayoutManager` rejects a span count below 1. Narrow windows, such as split-screen, could otherwise round down to zero. Other grid screens probably copy this code and still need a look.

The rest is renaming only. `json2` becomes `streamJson` and `c` becomes `reply` in the message handler. In the movie and live TV item screens, names like `object1`, `stremurl`, `drmUUiD` and `ob` become descriptive ones, and the favourites `setUserVisibleHint` parameter becomes `isVisibleToUser`. None of this changes the keys read or the objects built. A test should check that the landscape span count is small, at least 1, and grows with screen width. It should also confirm that portrait still gives 3.